The ShellState operand carries two string fields named `text` and `path`. One holds the registered key of a global variable (kind 1024). The other holds the name of a user function resolved at parse time (kind 512). The names say nothing about what the fields contain. `path` even suggests a filesystem location, so every read in the built-in functions and in UserFunction looks suspicious to a reader. The fields should be renamed to say what they hold. Behaviour must not change: global variable reads and writes, separator handling, and function dispatch all have to keep working exactly as they do now.

Today ShellState has public fields `name`, `text` and `path` next to `id` and `layer`. The parser sets `text` when it classifies an operand as a global variable. It sets type 1024 and stores the key returned by `engine.registry.register(...)`. It sets `path` when the literal names a known function in `engine.functionMap`, which gives type 512. After that, everything that touches a global goes through `.text`. In this file that covers getSeparator when the delimiter is computed, the setInt, setDouble and setValue branches of the assignment-style builtins, and setSeparator and getSeparator in the separator builtins. The 2048 branches use `.name` against `contextScopes`, and those stay as they are.

The problem is readability, not behaviour. "text" sounds like the operand's literal text, which ShellState keeps elsewhere in `literal`. "path" sounds like a file path, yet it is only a function-map key. Anyone reading `registry.setInt(state.text, ...)` has to trace back to the parser to find out that it is a registry key. I want names that carry their meaning: `globalName` for the registry key used by kind 1024, and `functionName` for the function-map key used by kind 512.

I could have gone further. One option is to merge the fields with `name`, since only one of them matters for a given type. Another is to add accessors keyed on type. Merging would couple the three kinds and risk stale values when an operand is retyped. Accessors would touch every call site and change how things are reached, not only what they are called. A plain field rename keeps the semantics and the public-field style the class already uses, and the compiler catches every missed site.

Beyond this file, the rename has to reach several other places. In ShellState it covers the declaration, both constructors, and `reset()`, which all initialise both fields to "". In YayaScriptParser it covers the two assignment sites. In UserFunction it covers the 1024 reads and writes, the separator lookups including the type 38 index path that looks back to the previous item, and the 512 lookup of `functionMap`. Within this file, every `.text` use sits in a type-1024 branch. I'll still search the whole project for any other `.text` or `.path` on ShellState, such as a copy or clone routine, that would fail to compile or, worse, reach a similarly named field on another class. Because the field names are generic, a textual replace is only safe if I check that each hit really is a ShellState receiver.

Edge cases are mostly about keeping defaults intact. Both fields must still start as the empty string after construction and after `reset()`, so a recycled operand that becomes a global or a function call doesn't keep an old key. The fallback to "," when the operand is neither 1024 nor 2048 is unchanged, and so is error 18 in the separator getter's else branch. Kind 512 still leaves the previous value as the result when the name is missing from the map.

For tests, I'd cover a script that assigns to a global, reads it back, and sets and reads a custom separator on it. A second case would call a user function with no arguments through the 512 path. Both should give the same results as before the rename. A test that calls `reset()` and checks that both renamed fields are empty would pin down the reuse behaviour.